Our sound player holds on to a MediaPlayer from construction for as long as the object lives, even while nothing is playing. After a sound finishes, or if starting one fails, it should let go of the player's native resources. A fresh player should be created only when the next sound is played.

Right now the SoundPlayer constructor creates a MediaPlayer right away. When playback completes, SoundCompletionListener only calls reset on it, so the instance stays alive to be reused. If anything in the play try block throws, the catch restores the saved volume but leaves the player as it is. A MediaPlayer is a heavy native object, so one sitting idle for the life of the app wastes resources. One left in a failed state is worse.

I'll stop creating the player in the constructor and create it lazily in play when player is null, after the null check on s. On completion, the listener keeps its reset but then releases the player and sets owner.player to null. I'll update its doc comment to match. In the catch, I'll release the player and null it too. This probably assumes nothing else touches player while it is null, which still needs a look. A test should check that a play that completes, and a play that fails, each leave player null, and that the next play works.